The bitmap helper that draws a drawable into a bitmap at its intrinsic size has an unclear numbered name, `drawableToBitmap3`. That makes it hard to find and leaves people wondering whether other variants exist. Give it a plain descriptive name, and keep both the Kotlin and Java "four" fragments building and tinting their three placeholder icons exactly as they do now.

`BitmapUtil.drawableToBitmap3` creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It sets the drawable's bounds to fill that bitmap and draws it onto a canvas. The trailing "3" says nothing about what it does. The callers I know of are FragmentFourK (Kotlin) and FragmentFour (Java). Each converts `icon_fankui`, `icon_help` and `icon_gengxin`, tints the result with `colorAccent` through `tintBitmap`, and wraps it in a `BitmapDrawable` to use as Glide's placeholder. I'm renaming the method to `drawableToBitmap` and not adding a forwarding alias. An alias would keep the confusing name alive. A direct rename makes the compiler catch every caller.

The body stays as it is, so behaviour is unchanged. That includes the existing edge case: a drawable with no intrinsic size still makes `createBitmap` fail, just as before. Before committing, I still need to search the whole project for other `drawableToBitmap3` references, including other modules and any reflection or string lookups. I also need to check that `BitmapUtil` has no existing `drawableToBitmap` overload with a matching signature. Testing is light: confirm both fragments compile, then check that the three icons still show their accent-tinted placeholders while Glide loads.